The rec-set groups pager hands ViewPager2 the same Fragment instance every time a page is created. When a page is destroyed and then recreated, for example after scrolling away and back or on a state restore, reusing that instance misbehaves. Each page creation should get its own fresh fragment showing the same page, with its arguments, while tab order still follows the list order.

Right now createFragment returns listOfFragments[position] directly, so the adapter gives out one fixed instance per position. FragmentStateAdapter expects a new fragment each time it asks. Once it has removed a page and later asks for it again, it gets back an instance that has already been through a lifecycle, and that can fail or show stale state. I will keep the list as templates and build a new instance of the same class on each call. I use the no-arg constructor by reflection, which fragments need anyway to be restored, and pass a copy of the template's arguments Bundle so the new page and the template do not share one mutable bundle. A template with null arguments stays null.

The catch is that any state set on the template outside its arguments, such as fields set after construction, does not carry over. The places that fill listOfFragments probably need a check that they put all page data into arguments. The KDoc on listOfFragments changes to say each position now gets a fresh copy. A test should check that two createFragment calls for the same position return different instances of the same class with equal but separate argument bundles, and that a null-arguments template gives a fragment with null arguments.